Looking up a wish-list item or a reason by an id that no longer exists crashes the app. This happens when the item was deleted, for example, and a screen still holds its id. Both lookups should return null in that case, so callers can handle a missing record instead of getting an exception. The cursor and the database also need to be closed on every path, not only when a row was found.

Right now getWishItem and the matching reason lookup query by row id and then check `c != null`. That check is almost always true, because `db.query` hands back a cursor even when no rows match. The code then calls `moveToFirst` and ignores what it returns, and reads columns straight away. When the id is missing the cursor has no row, so `getInt`/`getString` throw. The null return that the method seems to promise never happens. The comment above the wish-item branch even admits it expects the row to exist.

The fix is to branch on the boolean that `moveToFirst` returns. When there is a row I build the WishListItem or Reason as before. When there isn't, the local stays null and that is what gets returned. I'll replace the misleading comment with one saying null means no row has that id. The `c.close()` and `db.close()` calls currently sit inside the branch, so they would be skipped on the empty path. I'm moving them after it so both paths release the cursor and database. A try/finally would be sturdier, but a plain move matches the style of the file. The mapping code itself stays as it is.

A test should build a fresh DatabaseHelper with no data and assert that both `getWishItem(7)` and `getReason(7)` return null. That pins the no-row path for each method. Callers that assume a non-null result still need a look, since they could now get null where they crashed before.